Our Robolectric test classes each carry their own copy of the same setup code. Registering a fake account in AccountManager with user data, granting location permission, and simulating a GPS fix at a given latitude/longitude are all repeated. So are small helpers such as building OValues from column/value pairs, finding an OField in an OForm by column name, and running a search_read against the test server. Server start/stop is hand-written with @BeforeClass/@AfterClass. The copies have already started to drift apart. I want one shared place for this setup so each test states only what differs, and so that future tests don't add another copy.

AssetScreenTestBase builds its world by hand in setUpAccountLocationAndData. It gets the AccountManager and adds an "admin[sylaria]" account of OUser.ACCOUNT_TYPE with password "admin". It sets user_id and company_id, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 48.8566, 2.3522. It also defines protected static values(...) and field(OForm, column) helpers. SurveyActivityTest does almost the same location dance, but it grants coarse permission too and stamps the fix time. ServerDataHelperTest registers the same account with host/database/login keys. OModelTest has its own private values(...). None of this is specific to any one test, and the copies are already inconsistent with each other.

My plan is to move these into a shared test-support class under com.sylaria.testing. An addAccount takes alternating key/value user-data pairs and returns the Account, because AssetScreenTestBase keeps the account in a field. A gpsFix takes latitude and longitude. The shared class also holds static values and field helpers. Tests use static imports so call sites barely change. Because AssetScreenTestBase's values and field were protected static, subclasses called them unqualified. The static imports in the base class won't carry over to subclasses, so those subclasses probably need their own imports, and I should check each one. Varargs pairs for user data mirror the existing values(Object...) style. I prefer that over a builder because every caller just sets a few string keys.

A few edge cases need care. gpsFix has to be the union of the variants: grant both fine and coarse permission and set the fix time, or SurveyActivityTest may see a stale or rejected location. addAccount must keep the account name and password exactly, since code under test likely looks the account up by that name. Leaving company_id out of ServerDataHelperTest's set is fine, because the caller decides the keys.

Alongside this, TestServer becomes a JUnit ExternalResource so classes can declare it as a @ClassRule instead of writing start/stop pairs. It keeps a static start() for existing callers and gains a client() that returns an authenticated OdooClient. The search_read helper moves there too. Unused imports such as Manifest, AccountManager, LocationManager, OValues and OUser then go away. For verification, the existing asset and survey screen tests plus ServerDataHelperTest should pass unchanged. That pins down that the account user data and the location fix still behave as those tests need.